The car media-item serializers still use the opaque types fh.c_2 for the sealed-class serializer and fh.a_2 for the serializer arrays. This makes the polymorphic wiring for CarProductMediaItemId hard to read and check. They should refer to the kotlinx.serialization types by their real names, with no change in behaviour.

The descriptor provider for CarProductMediaItemId builds a sealed-class serializer through fh.c_2. It passes the serial name, the base class, a subclasses array of Favourite and then Home, a matching array of FavouriteProductMediaItemSerializer and HomeProductMediaItemSerializer typed fh.a_2, and an empty annotations array. From the argument shape, fh.c_2 is probably kotlinx.serialization's SealedClassSerializer, and fh.a_2 is probably KSerializer. The sibling serializers are switching their c() return types and CarPlayableMediaItemIdSerializerProvider's arrays to kotlinx.serialization.KSerializer, so this provider has to follow, or its array element type no longer lines up.

I am writing fully qualified names rather than adding imports, to match the other providers. The argument order, the serial name string and the Favourite-then-Home pairing all stay as they are. That pairing is the real edge case: the two arrays are matched by position. A test should round-trip both subclasses through this serializer and check the class discriminator name each one produces. Other users of fh.a_2 and fh.c_2 elsewhere probably still need a look.